The battle mode rules have almost no test coverage. Only the plain win counting is checked. Three things are unguarded. Full houses should fill the bonus gauge, and a full gauge should be spent on an extra reset token. A run should fill the malus gauge instead. A shield should absorb an incoming lock before a cell gets closed. A player whose board is full when balls arrive should lose, and the result should be recorded. I want these behaviours pinned by tests so that regressions in battle scoring and ending are caught. The tests also need to run through scene changes without crashing.

BattleTest already drives a local battle through the menus and checks that a finished battle lands on the end dialog and counts a win for Player2.PLAYER_1. Nothing exercises the mechanics in between: the two LED gauges on a PlayerState, the shield on its mode2, or the full-board loss. Each of these needs a repeatable way to make a player score a given pair of values, so I'll write a small private helper for that.

The helper places two NORMAL_BALLs with the chosen values via placeOnCell and lets the scene settle. It then sets the target on the result counter with setValue(a + b, false), the way a resumed game sets it. It taps the first ball, waits half a second, taps the second and waits again. I set the target after placing, because placing probably feeds the counter. Setting it directly avoids depending on whatever random target the round chose.

The LED state has no public accessor, so I'll read LedIndicator's private "value" field by reflection. Adding a getter to production code just for tests would also work. Reflection keeps the game classes untouched, though, and the test already reaches into internals through casts. For locks, I'll count the cells in the opponent's grid whose BoardCell state is SlotState.LOCKED_AND_EMPTY.

The gauge test answers 3+3 three times and expects the top LED to step through LedValue.fromCount(1..3). A fourth full house, 2+2, should fill the gauge. I expect that to spend it straight away, so the top LED reads LED_VALUE_0 and the reset button's ResetToken value is one higher. Then 4+5, a run, should light the bottom gauge to LED_VALUE_1 and leave the top at zero. That pins both that the gauges are separate and that a reward resets the bonus gauge.

The shield test gives the opponent one shield. Player 1 then calls addProgress(1, true), which should send a lock. After a second, no cell is locked and hasShields() is false. A second lock with no shield left must close exactly one cell. For the loss test, I fill the opponent's board until placeOnCell returns null, letting it settle between placements. Player 1 then answers 1+3, which should send balls the opponent cannot take. The checks are the end dialog, one win for player 1 and one loss for player 2.

Driving these scene transitions touches TipCarouselScene. Its onLeaveScene drops references, and its comment already says late modifier callbacks are guarded against null. The branch for b_2 still calls showNextTip without checking titleText, so a callback arriving after the scene is left could dereference a dropped title. I'll add the titleText null check there and mention the title in that comment. Timing is the main fragile edge in these tests: the run durations have to be long enough for animations and incoming balls to resolve.